The composable lambda classes still import the functional interfaces, Unit and the composer from the wrong packages. They should use the standard Kotlin functional types and Unit and the composer class the rest of the UI code uses, so the lambdas link and cast correctly at runtime.

DashboardContent implements Function3 from lb, imports Function0 and Function1 from lb and Unit from ya, and casts its second invoke argument to app.flow3.Composer. The sibling lambdas it works with, such as LazyItemContent, StatusScreenLambda and FieldWrapperSlot, are moving to kotlin.jvm.functions and kotlin.Unit and to p0.p_2 as the composer type. Whatever calls this lambda will probably hand it a p_2. If one class keeps the old interfaces and the old cast, it either no longer matches what callers expect or fails with a ClassCastException on the first composition.

I am not adding adapters or bridging types. I am simply repointing the imports and the composer cast, so the invoke logic stays as it is. That includes the unused intValue call and the "$this$AnimatedVisibility" null check. The names p_2 and t0_2 are unclear, but they are what the shared code already uses. mb.Intrinsics and za.CollectionsKt stay as they are. A test should compose the AnimatedVisibility row with a real composer and check that it renders without a cast failure.